The photo screens still carry explicit casts on values read from intent extras and activity results: the aspect ratio, the current task and the selected task. The compiler already infers these types, so the casts are redundant noise that lint flags. Clean them up with no change in behaviour.

In PhotoPublishingActivity, onCreate reads the aspect ratio with extras.getParcelable(INTENT_PHOTO_ASPECT) and casts it to AspectRatio. It reads the task with a cast to Task before passing it to setmCurrentTask. onActivityResult does the same with data.getParcelableExtra("selectedTask"). PhotoPreviewActivity casts extras.getParcelable("currentTask") to Task in the same way. These casts are redundant. The untyped getParcelable and getParcelableExtra are generic in their return type, so Java infers T from the assignment target or the method parameter, and the casts add nothing.

I'm removing the casts rather than switching to the typed overloads that take a class argument. Those overloads would probably need a higher API level or a compat helper, which goes beyond tidying. One inference case needs care: if setmCurrentTask were overloaded, an uncast generic argument could become ambiguous. I should confirm it has a single signature. Ordering stays the same, with aspectRatio still read before setmPhotoFilePath, and a null extra still comes through as null. Nothing new is worth testing, though the existing flows should still compile and run unchanged.